The provider works out which asset a URI names in three places: opening an asset file, opening a typed asset file, and answering a query. Each place repeats the same inline expression to do it. That copying is easy to let drift. A later fix to one copy could miss the others, and then the three entry points would disagree about which asset a URI refers to. The rule should live in one place, and its behaviour should stay exactly as it is today.

Right now openAssetFile, openTypedAssetFile and query each run the same expression. If TextUtils.isEmpty(uri.getPath()) is true they take null. Otherwise they take uri.getPath().substring(1), which drops the leading slash. The first two throw FileNotFoundException with unableToOpenMessage(uri) when the result is null. query instead skips the lookup and leaves length at 0. I'll pull the expression into a private static helper next to unableToOpenMessage, since it depends only on the Uri and not on the AssetManager field. Each call site keeps its own null handling, because the openers and query react differently and that difference should stay visible where it happens. I'm not going to fold the throw into the helper.

The semantics must not change. An empty or null path still gives null, and a path of just "/" still gives an empty string rather than null, the same as today. The substring(1) still assumes the path starts with a slash, as it does now. No other file calls these expressions, so nothing else needs editing. A small test should pin down the mapping: a URI with no path gives null, "/foo/bar.txt" gives "foo/bar.txt", and "/" gives an empty string. It should also check that both open methods still throw FileNotFoundException for a pathless URI.